The compiled selection definitions for the setUserSolvelinMarketingSettings mutation are still built from the old home-grown schema helpers: wrapper types, response fields, argument keys and utility methods whose purpose is often unclear. Other operations in the project are moving to Apollo's own compiled selection model, and this one needs to follow so the response parser reads one consistent structure. The mutation must select exactly what it does today: __typename, the shared notification preference fields for SolvelinMarketingSettings, and the three boolean flags bound to the operation variables isEmailEnabled, isSmsEnabled and isWhatsappEnabled.

Right now the static block in MarketingSettingsDefinitions builds DEFINITIONS out of NonNullDelegatingSchemaType, ResponseField, Argument, ArgumentKey, Present and VariableRef, held together by helpers such as SchemaUtils.interfaceType, SchemaUtils.fragmentsOf, SchemaUtils.argumentsOf, SchemaTypes.nonNullOf and kotlin.collections.a.c. The structure itself makes sense. There is a top-level setUserSolvelinMarketingSettings field with three variable-bound arguments. Under it sits solvelinMarketingSettings, which selects __typename plus a type-conditioned group of NotificationPreferenceQueries.notificationPreferenceFields for SolvelinMarketingSettings. The trouble is that each helper hides what it produces. interfaceType, for instance, gets preferenceFields passed in twice, and argumentsOf gets mutationSelections passed in even though it only needs the arguments.

The sibling definitions (AppointmentSchema, ActivitiesQueryFields, GiftCardPurchaseSchema) are being moved onto Apollo's compiled types, so I am doing this file the same way. Non-null wrappers become CompiledNotNullType. Fields become CompiledField with the same positional layout: name, type, a null alias, then three lists. The type-conditioned group becomes a CompiledFragment with the type condition "SolvelinMarketingSettings", the possible-type list, no conditions, and the preference fields. The possible types come from SetsKt.setOf and CollectionsKt.toList in place of PossibleTypes.of and SchemaUtils.typeNamesOf. Single-element lists use CollectionsKt.listOf instead of the unclear kotlin.collections.a.c.

For the arguments I use CompiledArgument.Builder on each CompiledArgumentDefinition, with value(new CompiledVariable(...)). The other option is to construct the argument around a present-wrapped variable, the way some siblings do. The builder states the intent directly and keeps the three entries short. The argument definitions still come from OperationVariables.isEmailEnabled, isSmsEnabled and isWhatsappEnabled, whose declared types probably need to become CompiledArgumentDefinition so the assignments compile; I need to check that. The array is then exposed through ArraysKt.asList, with no helper in between.

The positions need care. On the top-level field, the fifth list is argumentList and the fourth is the empty noArguments, so the fifth slot carries arguments. On the nested solvelinMarketingSettings field, the old code put SchemaUtils.fragmentsOf(settingsSelections) in that same fifth slot. That field takes no arguments in the operation, so settingsFragments should be an empty list. The fragment already lives in settingsSelections as a CompiledFragment, so it must not be repeated anywhere else. I also keep __typename non-null over StringTypeHolder.stringType, because the response is matched against the possible types only through it.

Other code also has to change. The new imports cover the Compiled* classes, SetsKt and ArraysKt. CollectionsKt is already in use and stays. MarketingSettingsHolder.marketingSettings, SetUserSolvelinMarketingSettingsHolder.type and StringTypeHolder.stringType must be types that CompiledNotNullType accepts. notificationPreferenceFields must already hold compiled selections, or the fragment will mix two models. I still need to look at each of these, and probably at the other callers of the old SchemaUtils helpers before those helpers can go away.

A test should pin down the exact shape of DEFINITIONS. It is a single field named setUserSolvelinMarketingSettings, non-null, with exactly three arguments in email, sms, whatsapp order. Each argument is bound to a variable whose name matches the operation's declared name exactly. Its single child is solvelinMarketingSettings, non-null, with no arguments. That child has two selections: __typename, then a fragment on SolvelinMarketingSettings whose possible types are just that name and whose selections are the shared preference fields. Parsing a sample mutation response through the operation would confirm that the flags come back in the right fields.